CommentItemCollector imports a list helper and the coroutine-suspended marker from the `collections` and `coroutines` packages. These are not where the Kotlin standard library defines them, so the collector probably fails to compile or link. It should use the standard library's own `listOf` and `COROUTINE_SUSPENDED`, and keep its current behaviour.

Right now `emit` casts the emitted object to `CommentItem`, wraps it in a one-element list through `ListUtilsKt.listOf`, and hands `PagingData.Companion.from` of that to `adapter.submitData`. It then compares the result with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker unchanged so the caller's coroutine resumes later. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is the helpers. `collections.ListUtilsKt` and `coroutines.CoroutineIntrinsics` are unclear names and probably do not resolve.

From Java, the standard library exposes these as `kotlin.collections.CollectionsKt.listOf` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED`, so I will point both the imports and the calls at those. I could write my own singleton list or suspended marker instead, but that would break the check: the marker is compared by identity, so it has to be the exact object the coroutine machinery returns. A test should check two things. A suspending `submitData` must get the same marker object back from `emit`. A completing one must get `Unit`.